The cache keys and intent extras for the current location (lat/lng, country, postal code, site key) and the intent-source markers are spelled out as raw string literals in several places: the alert registration in ServiceUtils, the pager and parent activities, the GPS update code and the settings test. Some of these values even carry a different package prefix from the rest. Any typo or drift between writer and reader silently breaks lookups. Each key should be defined once and shared by every reader and writer, with no change in behaviour.

Right now ServiceUtils reads the cached lat/lng with the literal "com.brirobex.uv.info_latlong" and splits it on ", ". It reads country and postal code with "com.brirobex.uv.info_country" and "com.brirobex.uv.info_postal_code", then passes them to ServerUtilities.sendMsg for the alert registration. The GPS code writes the same keys under its own copies of those strings, and the activities repeat them again as intent extras. Nothing guarantees the spellings match. The only thing keeping the alert working is that each copy happens to be identical.

I'll have every reader and writer refer to shared Constants fields: INFO_LATLNG, INFO_SITE_COUNTRY and INFO_SITE_POSTALCODE here, plus site key, source and tab-bar/city-pick markers elsewhere. Constants already holds defaults like DEFAULT_LATLNG, so this is the obvious home. I could add per-key accessor methods on SimpleCache, but that is a bigger change than the problem needs. While I'm at it, the -1L expiry literal passed to CacheObjectWrapper becomes a named INFINITE constant, and the redundant CacheObjectWrapper casts in PagerActivity go away. This is only a rename; the ", " split, the try/catch that logs and skips registration, and the argument order all stay as they are.

One risk is the constant values themselves. If a constant's string ever differed from what an older writer used, a cached or in-flight value would be missed. So I need to check that every write site moves over together: GPSUpdateActivityAbstract, ParentViewActivityAbstract, PagerActivity and the test. SettingsTest's cacheLocation should seed the cache through the same constants, so the test pins down that alert registration picks up "40.7128, -74.006", "US" and "10001" from those keys.